The tile layer gets the anchor for a flipped tile by calling a helper named getFontSize. Its name and parameter say it deals with font sizes, which misleads anyone reading the drawing code. The helper should carry a name that reflects what it actually does, so callers read correctly.

In TileLayer, both the cell-by-cell drawing loop and the single-tile draw take the flip bits from the tile value (shift right by 12, mask with 0xf). They pass those bits to ScreenPainter.getFontSize and hand the result to drawTransformedImage as the anchor. The helper only maps flip codes to anchor values: codes 0-3 and 4-7 give the same results, and anything else gives 20. Fonts play no part. A wrapper or an alias with a better name would leave the misleading name in place. I'd rather rename it outright to getAnchor, rename its parameter to flip, and correct its doc comment.

The behaviour stays the same. Only the name changes, so both TileLayer call sites switch to getAnchor. Any other caller of getFontSize in the project probably needs the same update, and that still needs a search. Since no existing test is known to cover this, a test worth adding would pin the mapping: flip codes n and n+4 give the same anchor for each n from 0 to 3, and an out-of-range code gives 20.